Message handling in the chat screens checks MessageDb style, state and type values against bare integers. The code tests for 1 to mean text, 2 for picture, 3 for a video-call record, and state 1 for an unsent draft being edited. These magic numbers repeat across ChatActivity, MiniChatActivity, the notification code and the message DB helper. They are easy to mistype and hard to read, and a code tends to drift if it is ever changed in one place only. I want every one of these checks to read by meaning. Behaviour must stay exactly as it is today.

In ChatActivity, a style of 2 currently routes a message to ChatControl.sendFile and a style of 1 routes it to sendTextMsg. messageDbToModel uses style 1, 2 and 3 to choose the model's msgType and picture fields, and the existing comment marks 3 as a call record. When onStop saves a draft, it calls setState(1) before saveEditTextMsg. The only thing tying these numbers to their meaning is scattered comments. MsgDbHelper has its own check for state 1 to find the existing edit message, and it has to agree with onStop. MiniChatActivity repeats the same style mapping. MsgNotificationControl branches on style 2 and on types 0, 1 and 2.

I'll refer to these values through named constants on MessageDb itself, since that class owns the fields. That seems better than constants local to each activity or an enum, because an enum would mean changing getStyle/getState/getType and the stored integers. Plain int constants leave the database format and every comparison the same. The names follow what the code already does with each value: style text, picture and video call; state edit; and type online notice, system and user. The type names come from the notification routing, where 0 opens the teacher detail screen, 1 opens system messages and 2 opens chat.

The constants have to be added to MessageDb, and the other call sites must switch together. That matters most for the draft path, where the state set in onStop and checked in MsgDbHelper must stay the same value. The -2 and -3 group values named in the notification comment are not covered here. A test should pin each constant to its old number so the mapping can't shift. It should also check that a draft saved from onStop is still found as the edit message.